The call-controls binding class, like the other binding base classes, exposes its bound variables as public fields with "m"-prefixed names. These should be protected, observable properties with normal names and read access through getters, so callers stop reaching into fields directly and the class matches standard data-binding conventions.

Right now CallBinding declares mViewModel as a CallFunctionFragment and mCallViewModel as a CallViewModel, both public and unannotated. The abstract setters setViewModel and setCallViewModel exist, but nothing reads the values back, so any code that needs them touches the fields directly. I'll rename the fields to viewModel and callViewModel, make them protected, and mark each @Bindable, which means importing androidx.databinding.Bindable. I'll add getViewModel and getCallViewModel to restore read access, and update the class comment so it names the new fields. The setters stay abstract and unchanged.

The same conversion applies to the other binding bases: ItemStringBinding, TrashBinding, InputPasswordBinding and the rest. CallBinding2 already used unprefixed names and only needs the visibility, annotation and getters. The concrete subclasses that implement the setters probably assign to the old m-prefixed fields, and anything outside reading mViewModel or mCallViewModel will stop compiling, so every use needs a look. A test should confirm that after calling setCallViewModel, getCallViewModel returns that same instance.